Opening the first-charge purchase sheet from the wallet's first-charge service fails when the sheet attaches, because the app's dependency graph does not support injecting that dialog. Buying a first-charge pack should open the sheet on the top screen and let the user pay.

The purchase sheet's base class casts its fragment component to an injector interface for FirstChargePurchaseDialog on attach, and calls its inject method there. The fragment component nested in DaggerCosmoApplication_HiltComponents_SingletonC has inject methods for fragments such as DecorationFragment, but none for this dialog. So the sheet cannot be injected, and the first-charge flow never shows. I add an override of injectFirstChargePurchaseDialog next to injectDecorationFragment, plus the import for the dialog. Like the DecorationFragment method, it has an empty body. I still need to check whether the dialog has fields that must be set here. Its WalletViewModel probably comes through the default view-model factory instead.

For the override to compile, the fragment component must also extend the new injector interface in the HiltComponents declarations. That part still needs a look. A test should attach the sheet with no cast failure. It should also check that injection runs once even when both onAttach overloads fire, which the base class's injected flag guards.